IdentityCallback's parameter names don't match what they hold. The constructor calls its Completion "component" and its ExecutionContext "callbacks", and handleResult calls its input "o". Readers have to work out each role from the types. The names should state what each value is, and behaviour should stay exactly the same.

IdentityCallback extends ContextContinuation. Its constructor takes a Completion named component and an ExecutionContext named callbacks, and passes both straight to super. Its handleResult(Object o) calls ResultChecks.throwIfFailure on the value and returns it unchanged. The code is correct, but the names hide what the values are. A Completion is not a component, and an ExecutionContext is not a set of callbacks. The Javadoc already speaks of "a failed result", so a parameter named o doesn't match the text describing it. I'll rename the three parameters to completion, context and result.

This is purely a rename. The types, the super call, the final modifiers and the throw-if-failure-then-return logic all stay as they are. The sibling IdentityFunction, which extends BaseContinuation, uses the same unclear names, so I'm renaming it the same way to keep the two consistent. No callers need to change, because Java parameter names don't affect call sites. No new test is required. Existing tests should still show that a failed result makes handleResult rethrow and that any other value comes back as the same object.